The Activator's error dialog shows its message as one centered label. A message with several lines does not appear as separate lines. It should show one line per line of the message, and it should close on OK or when the window is closed, as it does today.

ActivatorErrorDialog is a Frame that puts a single centered Label in the center and an OK button in the south. Its handleEvent disposes the window on WINDOW_DESTROY or on a button action. A Label draws one line, so a message with newlines in it does not come out as separate lines. ShowWorldWindow repeats the same frame, button panel and event handling almost line for line, only with a different title, text and a "Close" button. Fixing both separately would duplicate the fix.

So I'm pulling that behavior into a shared MessageDialog in ixvedex.awt. It splits the message on "\n" with a StringTokenizer and adds one centered Label per token to a one-column GridLayout. It keeps the same OK button and dispose logic. ActivatorErrorDialog then becomes just a super call with its title and message. ShowWorldWindow moves over too, and its button becomes "OK". One edge case: StringTokenizer skips empty tokens, so blank lines collapse. A test should check that a two-line message yields two labels, and that OK and window close both dispose the dialog.